The adapter that lists group members for @-mentions names its position parameters `i` in `getItem`, `getItemId` and `getView`. That reads poorly and differs from the usual Android naming. Rename them to `position` so the code is easier to follow. Behaviour must not change.

In RemindMemberAdapter, `getItem`, `getItemId` and `getView` all take the row index as a bare `i`. `getView` then calls `getItem(i)` to fetch the ContactItemBean whose nickname and id it shows. The name says nothing about what the value means, and the standard BaseAdapter signatures call it `position`. So I am renaming the parameter in all three methods and updating the single use inside `getView`. This is a pure rename. It is local to each method, so callers are unaffected and nothing else in this class needs to change.

I am leaving `getItemId` returning 0 for every row. That is a separate concern, and mixing it into a readability cleanup would blur the change. The listener that is rebound on each `getView` call also keeps working as before. No new test is needed. The existing behaviour, where each row's text shows the nickname, a space, then the id for its position, should simply still hold.